The main game class in the onjo package carries an opaque name, Baotraingang, yet every screen, popup and effect leans on it for virtual screen size and language. Give it a clear, descriptive name throughout the project so readers immediately know what it is.

Thiethta, a touch-disabled full-screen group with a "nenpopup" backdrop and a Spine skeleton renderer, imports onjo.Baotraingang only to read the static _WIDTH_v and _HEIGHT_v fields for sizing itself and its background. The same pattern repeats across dialogs, slot screens and effects, several of which also read LANGUAGE or take the game instance as a constructor parameter. The cryptic name is the only problem; behaviour is fine.

I rename the class to MainGame, not wrapping it or adding an alias, so every reference moves over at once and nothing keeps the old name alive. Here that means the import and the two setSize calls; sizes and touchability stay as they are. Other files need the same edit, including constructor signatures for DialogGroup subclasses, and probably the class file itself plus launchers in other modules still need a look. The project compiling with no remaining Baotraingang reference is the real check; no behavioural test changes.